When a call is ringing, "Reply with message" should also let the user write their own reply, not only pick one of the canned replies. A custom message that is empty or only spaces must not be sendable, and the Done action should stay disabled until there is real text. Once the user types something, Done sends it as the reply to the ringing caller.

The ringing-call notification already leads to a "Reply with message" screen, and the test's expectations pin that START_REPLY is recorded with the engine before any reply goes out. What I still need is a "Custom message" entry. It should open a screen with a messageEditText field and a Done menu item, menu_done. Done's enabled state follows the text with surrounding whitespace trimmed, so a field holding only spaces still counts as blank. I'd rather disable the menu item than check the text on click and show an error. A disabled Done tells the user up front, and it keeps invoking menu_done from doing anything at all.

The test drives start-ring, opens the notification, picks the reply, picks custom, and types spaces. It then asserts that menu_done is not enabled, and that pressing it anyway adds no action beyond START_REPLY. After "On my way" is typed, Done has to record REPLY 99 with that text. The 99 probably comes from the shadow engine's reply type for custom text, and I still need to check that. The strings reply_with_message and custom_message must exist, and the menu must be invalidated on every text change.